The drawing panel code, and a few neighbouring classes, draw a steady stream of compiler and IDE hints: redundant casts, values assigned and never read, a method call whose result is thrown away, a variable assigned twice in a row, and needless parentheses. None of it is a known bug, but the noise hides real warnings and makes readers wonder whether a statement matters. The wanted outcome is that these spots read plainly and the hints disappear, while plotting, duration logging, stroke widths, ROI drawing and background error messages behave exactly as before.

The panel's movie and plotting code works, but it is full of statements that do nothing. In the duration calculation, numberOfSamplesItem is cast to double and the sample rate is cast again. The strokes are built with new BasicStroke((float)4) and (float)2. In the sample-drawing loop, x and y are set to newX and newY inside the if (!firstDataPoint) block, then set to the same values again right after that block. The event loop calls theEyetrackerEvent.getSets() and ignores what it returns. In the image-read catch block, the result of sb.append is assigned back to sb. In the refresh branch, drawROIs' result is stored in refresh. The roiList assignment wraps theItem.getROIs() in parentheses that do nothing.

I want to remove these without changing behaviour, so each one has to be checked. Once numberOfSamplesItem is a double, dividing by the sample rate is already floating-point, so the second cast adds nothing. An int literal passed to BasicStroke widens to float on its own, so the widths stay 4 and 2. StringBuilder.append returns the same builder, so assigning it back is a no-op. The first assignment of x and y is always followed by the unconditional one, so after both branches x and y end up as newX and newY either way.

Two of these need a closer look before I drop them. First, getSets() must have no side effects. In EyetrackerEvent the sets list is created lazily when a set is added, and I need to confirm that getSets() is a plain getter and is not the thing that initialises the list before containsSet runs. Second, the refresh flag. I only want to discard drawROIs' return value if refresh is not read again in that loop iteration before it is next assigned. I'll trace that variable through the loop, and I'll keep drawROIs' boolean return type as it is, because other callers may use it.

Other approaches are possible. I could add @SuppressWarnings annotations or turn the hints off in the project settings, but that hides future real warnings too. I could also restructure the drawing loops, for example by merging the two x and y updates into a single branch. That goes beyond cleanup and risks changing how the first data point is handled, so I keep the fix to deleting or simplifying each statement where it stands. The same idea applies in the other classes. That means dropping the redundant toString() and String casts on combo box items, dropping this. on the static LOGGER, removing the unused foundEnd, foundStart and sampleCounter locals, removing the extra Integer boxing in EyetrackerEvent and EventsDatabase, and removing the double casts on sampleRate, which already give floating-point division because the numerator is 1.0.

There are a few edge cases to check. If the sample rate getter returns a floating type, the change is trivially the same. If it returns an integer, the result is still a double because the numerator is cast. A sample rate of zero gives the same infinity or NaN as before. The string passed to LOGGER for an unreadable image is built exactly as before, so that message text stays the same.

A test should confirm that nothing observable has changed. For a known sample count and rate, the logged duration should be unchanged. The pen widths should still be 4 for movie frames and 2 for the plot and ROIs. For a short list of data points, the sequence of drawLine calls should match, including skipping the first point. Event filtering by requestedSet should behave as before, including -1 for all sets. An unreadable background image should still log the same SEVERE message.